The Google Analytics setup in MySettingActivity passes its sample rate and dispatch period through fields called `meterLimit` and `threshold`. These names hide what the values do and are easy to misread or reuse wrongly. They should state their actual analytics meaning, and the other activities and fragments should be made to match.

In MySettingActivity, the tracker setup calls `tracker.setSampleRate(meterLimit)` and `GAServiceManager.getInstance().setDispatchPeriod(threshold)`. `threshold` is an int set to 3, and `meterLimit` is a double set to 100. Neither name says what the value is for. Other screens have the same problem with different wrong names, such as `playerCount`, `maxScore`, `scoreLimit` and `dimensionIndex`. Some pass bare literals like 3 and 100.0 and never use their fields at all.

I'll rename the fields to `dispatchPeriod` and `sampleRate`. That matches the setter each one feeds, and `sampleRate` already appears in ScorecardFragment and MyScorecardTabActivity. I'll keep them as per-class private finals rather than introducing a shared constants holder, so the edit stays a pure rename. The values stay 3 and 100 (100.0 elsewhere). The same rename goes into each sibling activity and fragment, and their literals get replaced with the fields. Nothing changes at runtime, so compiling is the main check. A test could confirm that each tracker still receives a sample rate of 100 and a dispatch period of 3.